The calendar response parsing and the notice submission screen use confusing local names. The response text gets a pointless extra alias. A parsed entry is called `calendar`, which reads like a date object. The submission task is called `GetDataTask` even though it submits, and `count` actually holds a selected option index. I want clearer names with behaviour left exactly as it is, so the code is easier to follow and review.

In `CalendarView`'s `onSuccess`, the response is first copied into `final String str` and only then split on newlines. Nothing else uses that alias, so I can split `response` directly. Further down, each line is split into fields, and a `CalendarModel` is filled with date, type and content from `monthDetail[t]`, `t+1` and `t+2`. Entries whose date field is blank are skipped, and the rest go into `calendarArray`. That model variable is named `calendar`, which in a calendar view suggests a `java.util.Calendar` and probably clashes in readers' heads with other date handling. Renaming it to `entry` says what it is. I am deliberately leaving the control flow, the blank-date check, the log calls and the split logic untouched. Mixing a behavioural fix into a naming pass would make review harder.

The same pass covers `SchoolNoticeSumitView`. There, `GetDataTask` is the `AsyncTask` started from the submit handlers, so `SubmitTask` fits better. Both places that create it need updating along with the class declaration. The local `count` is the result of `getSelectId()` and is used to index `optionArrays` and to build the `opt…Remark…` view tags, so `selectedOption` is more honest. Because these are pure renames, the check is that everything compiles. A test feeding a known multi-line response should produce the same `calendarArray` contents as before.